The history screen's reading routine opens the history file on a separate, throwaway HistoryData object. It then reads the records and closes the file through the current object. Opening and reading therefore probably do not share the same file handle, and past results may fail to load or come back empty. The same class also carries a lot of noise: temporary strings used once for sound paths, a boolean compared to true, null-initialised listener variables that are reassigned at once, and imports that exist only for them. I want history reading to work on one object, and that clutter removed without changing what the game shows or plays.

Right now readhistoryfile builds a new HistoryData, calls openfileRead on it, and checks that the result is 0. It then calls readRecords and closefileRead with no qualifier, so they run against the current object. Whatever stream openfileRead sets up therefore lives on the temporary instance. readRecords probably finds the current object's own stream unopened, and the temporary's stream is never closed. That explains history being missing or unreliable. Since readRecords and closefileRead already resolve on this class, openfileRead most likely does too, through inheritance or its own definition. The fix is to call openfileRead() directly and keep the 0 check. I still need to confirm that the class really inherits or defines openfileRead with the same return convention, so the unqualified call binds where I expect.

I considered the other direction: keep the HistoryData instance and route readRecords and closefileRead through it as well. That would also make the three calls consistent. But it leaves a second object whose records the screen probably never sees, because the data readRecords fills is presumably read from this object afterwards. Using this for all three calls is the smaller and more coherent change.

The rest is behaviour-preserving tidying. Several spots build a String st only to pass it straight to Sound.play: the "try again" sound, the N-number sounds for both operands of the difference, and the minus and equal sounds. I pass the path expression directly. The concatenation with Integer.toString(number1ofDiff) and number2ofDiff stays the same, so the file names are unchanged. The Thread.sleep timings around each call stay exactly as they are, because the animation pacing depends on them. The test `towrite == true` becomes plain `towrite`, which is identical for a boolean.

In the section that wires up playerLabel and keaperLabel, the code declares MouseListener m1 and MouseMotionListener m2 as null, then reassigns them to fresh theMouseListener instances before each add call. Each label still gets its own separate theMouseListener for motion and for clicks. That is four instances, as before, so I create them inline and keep the same order: player motion, player mouse, keeper motion, keeper mouse. Once those locals go, the MouseListener and MouseMotionListener imports are probably unused. I have to search the rest of this large file for other references before deleting them. MouseEvent stays imported, since the listener code presumably still handles events.

Edge cases are few. If openfileRead returns nonzero, nothing is read or closed, as before. I should check whether openfileRead can leave a half-open stream on failure. That concern predates this work, though, and I'm not widening the scope. The sound calls still run only when withsound is set, and the no-sound branches still sleep 500.

For testing, the key thing to pin down is that readhistoryfile, given an existing history file with known records, leaves those records loaded on the same object and closes the file. Reading twice in a row should also work, which shows the handle is released. Beyond that, a manual pass through the difference exercise with sound on and off, a wrong answer to trigger the try-again sound, and dragging the player and keeper labels should confirm nothing else changed.